When a new mail room is created, its automatically prepared first account has no receiving or sending protocol set. It should behave like an account added in the settings window, using POP3 for receiving and SMTP for sending, so mail can be fetched and sent without extra manual setup.

MailRoomService prepares a fresh EmailAccountSettings for each new mail room. It links the account to the room through setMailRoomId, names it "Nový účet" and marks it as default, but it leaves the nested receiver and sender settings without a protocol. EmailReciever passes getReceiverSettings().getProtocol() straight to session.getStore, so an unset protocol there probably breaks receiving for this first account. Accounts created in the settings window are meant to use POP3 and SMTP, so this account should match them.

I set the two protocols here, where the account is built, instead of giving EmailAccountSettings a default. That class probably also holds accounts read back from storage, and a built-in default could hide a missing stored value. Port, server and user still need to be entered later. If no port is set, the receiver falls back to the protocol's default port (-1). Because the wizard now hands the sender and receiver forms the nested settings objects, those forms should show these protocols, though I still need to check that. A test should create a mail room through the service and confirm that its default account reports "pop3" for receiving and "smtp" for sending.